The sub-category adapter's view holder is cluttered with explicit casts on every view lookup, and there are redundant parentheses around the image view when the first row is resized. This noise makes the adapter harder to read. It should be tidied so that behaviour is unchanged.

Right now the MyViewHolder constructor casts each findViewById result: txt_subcat to TextView, img_subcat to NetworkImageView, linearLayout to LinearLayout and relative_background_broder to RelativeLayout. With the generic findViewById, the target field's type is inferred from the assignment, so these casts add nothing. In onBindViewHolder, the position == 0 branch wraps myViewHolder.img_subcat in parentheses before calling getLayoutParams, and those parentheses are also pointless. I am doing the same kind of cleanup in other screens: in SignUpActivity_WH, empty-string concatenation and a temporary variable go away, and in EditProfile_K, Objects.requireNonNull goes away. This is part of that pass.

I am only removing the casts, not changing the field types or switching to view binding, because that would touch the layout and the rest of the adapter. The resize stays at 60 by 60 for the first row only. Nothing else has to change. A quick check is enough: the holder still binds all four views, and the first row's image is still resized.